When a player closes a rewarded video early, the AdMob and AppLovin providers send nothing to the game. No failed onAdFinished arrives, so the game never learns the ad ended without a reward and may stay waiting. Closing without a reward should report onAdFinished with success false, and a reward should still report success true. Separately, if an AdMob video fails to load, nothing ever tries again, so AdMob ads stay unavailable for the rest of the session.

Today onRewarded in the AdMob provider, and onUserRewarded in the AppLovin one, are the only places that call onAdFinished, and that call always passes true. The close callbacks, onRewardedVideoAdClosed and onAdHidden, only load the next video. The comment on the reward handler says outright that closing without a reward sends no onAdFinished. The failed-load handler in the AdMob provider reports availability false and stops there. The close handler is the only place that reloads, and it never runs for a video that never loaded.

I'll add a per-instance mRewarded flag. The reward callback sets it, and the close callback reports success false when the flag is unset, then resets it for the next show. Doing it this way keeps the single success report at reward time. It also relies on the reward callback firing before close, which is the usual order but still needs a look for each SDK. If close ever came first, the game would get a false and then a true. For the failed AdMob load I'll post a delayed loadVideo on the main looper after 10000 ms. Doing it on the main thread avoids calling the SDK from a background thread. Because it is a delay, a failure doesn't spin into an immediate retry loop. If loads keep failing, it keeps retrying every 10 seconds, which seems acceptable.

The AppLovin provider gets the same flag logic. The test should show one ad watched to the end, then one closed early, and should check the order of engine events. Closing early gives success false before the reload's availability event. I'll add a switch to the MaxRewardedAd test double to control whether a show counts as watched to the end, and reset it in setup.